The order, refund, fabric and reconciliation beans mark their JSON keys with an annotation imported from `P5.b_2`. Its name says nothing about what it does, and it ties these models to a package few people recognise. Anyone editing a bean has to guess what the second annotation on each field is for.

I want every one of these fields to use Gson's standard field-naming annotation instead, with exactly the same key strings as now. Parsed objects must stay identical, including the deliberately odd keys such as `reciver`, `pakcage`, `hongbao_price` and `wuyou`.

Every mapped field in `OrderDetailInfo` carries two annotations with the same key string: `@b_2("...")` and fastjson's `@JSONField(name = "...")`. The same pattern appears in the nested beans: `OrderVoucherBean`, `BaseOrderBuyerInfo`, `BasePoundageBean`, `BaseKefuNote`, `BaseDiffPrice`, `BaseLog`, `BaseAbnormal`, and the price-info class that holds `pakcage` and `wuyou`. It also appears in `OrderListResult`, `JYRefundModel`, `JYFabricVideo` and `ReconciliationLog`. What `b_2` is exactly is unclear from its name. Its placement and single string argument suggest it is a Gson-style serialized-name annotation. The class comments already assume the two annotations must agree key for key.

The need is clarity and a conventional dependency. The remedy is to replace `b_2` with `com.google.gson.annotations.SerializedName` on every field, keeping the string identical, and to swap the import. I am not touching `@JSONField`. The fastjson side keeps working exactly as now, and the documented rule that both annotations name the same key still holds, only with a recognisable annotation. I could drop one of the two mechanisms altogether. But I don't know which parsers the rest of the app uses for these beans, so removing either mapping risks breaking a call site. A one-for-one swap is the change with the least behavioural risk.

The edge cases are all about key strings. Several keys are intentionally misspelled or differ from the field name: `reciver`, `pakcage`, `hongbao_price`, `wuyou`, `diffprice_list`, `refund_all_goods`, `voucher_lists`, `kefu_note` and `order_status`. The class comments warn that "correcting" `reciver` or `pakcage` would leave fields null, so I copy each string verbatim rather than retyping it.

Fields that have no annotation today must stay unannotated so their property name remains the key. These include `buyer`, `express`, `gift`, `third`, `total`, `pay`, `poundage`, `recharge` and `refund`, and in `ReconciliationLog`, `balance`, `timeStr` and `timeStrUI`. Nested beans reuse keys like `id`, `des`, `type` and `created_time`. That is fine, since each mapping is scoped to its own class. In `ReconciliationLog` the annotation order is reversed, with `@JSONField` first, which doesn't matter.

Beyond this file, the same swap applies to the other beans importing `P5.b_2`. After that I need to search the project for any remaining `b_2` references so nothing is left half-migrated. I also need to confirm that Gson is actually a declared dependency, so `SerializedName` resolves. The comment in `JYRefundModel` still says each field carries its key "in b_2 and JSONField". That wording should be updated to match.

A test should parse a representative JSON payload into `OrderDetailInfo` with both Gson and fastjson and assert the same field values. It should specifically check the misspelled and renamed keys (`reciver` into `receiver`, `pakcage` into `packageInfo`, `id` into `orderId` but the nested `id` into `buyerId`, `created_time` into `orderCreatedTime`). It should also check that unannotated fields like `third` and `total` still fill from their property names. The same check on `JYRefundModel`, with its nested store and goods lists, and on `OrderListResult` would cover the other beans.